Our custom TextInputLayout reads its background, hint and title attributes by hard-coded styleable positions. If the declared attributes are reordered or extended, the wrong value lands in the wrong place, or nothing is applied at all. The reads should follow the named attributes, so layouts stay correct when the styleable changes.

Right now the init block gets values with raw numbers: getResourceId(28, -1) for the background, getString(30) for viewTextTitle and getString(29) for the hint on viewTextEdit. A comment records that mapping. But those positions come from how the build orders the styleable's attributes, not from anything we control. Adding or renaming an attribute can quietly move them, so a title could end up as the hint, or a string index could be read as a background resource.

I'll replace each read index with the generated constant: R.styleable.TextInputLayout_android_background, TextInputLayout_viewTitle and TextInputLayout_android_hint. The compiler then keeps them in line with the declaration. The rest stays as it is: the -1 check before setBackgroundResource, and the hint going to the edit field rather than the title. The hasValue guards still use bare numbers and need the same look. A test should inflate the view with all three attributes set and check that the background, title text and edit hint each get the right value. It should also confirm that leaving an attribute out keeps the layout's defaults.